In the send queue's handling of an empty sent-packet list, the "send finished / reset sequence" logic is written as two overlapping checks, and it is duplicated in two switch branches. The handling should say once, clearly, when sending is finished and when the sequence resets, without changing behaviour.

Right now, in two switch branches of SendQueue (one of them sits just above case 3, the device-connect case), the code first checks whether sentPackets is empty and calls setSendFinished(true). It then checks separately whether both queue and sentPackets are empty, and if so calls setSendFinished(true) a second time before resetSequence(). The second condition is a stricter form of the first, so whenever it holds the first has already fired, and the duplicate setSendFinished call does nothing. This is probably harmless, but it is confusing to read.

I want to nest the queue-empty check inside the sentPackets-empty block, so that setSendFinished(true) is called once and resetSequence() runs only when queue is also empty. This keeps behaviour the same, assuming setSendFinished has no side effect that depends on being called twice, which I should confirm. The same edit goes into both branches. A test should check two things: when sentPackets is empty but queue is not, the send is marked finished and the sequence is left alone; when both are empty, the sequence is reset.